When a pulse upload to the school server succeeds, every pulse row still flagged as unposted gets marked as posted. That includes rows saved after the upload's data was gathered but before the server answered. Those late pulses never reach the server, yet the device treats them as already sent, so the results are lost without any sign. After a successful upload, only the pulses that were actually sent should be marked posted. Anything stored while the upload was in flight should stay pending for the next upload.

Today PostPulseDataToServerAsynTask builds its JSON payload from the unposted pulse rows inside doInBackground and holds it in a local, mPulseTransactionReult. When the response comes back with status "true", it runs updateDataToDB on pulseTransactionTable with the condition "posted = 'F'". That flips every unposted row at the moment of the update, not just the rows in the request. The gap between building the payload and handling the response on the main thread is a real window, and a pulse stored in that window is marked posted without having been sent.

The fix is to mark only the rows the request carried. The payload already lists them under pulse_transactions_data with their pulse_id, so I'll make mPulseTransactionReult a field and read that array back when the response arrives. For each entry I'll update with "posted = 'F' AND pulse_id = ?". I choose this over a separate list of ids taken when the rows are read because the payload is exactly what the server received, so the two can't drift apart. It depends on updateDataToDB accepting selection arguments, which I still need to confirm. An empty array simply updates nothing.

The test needs to reproduce the race. First I wait until nothing is unposted. Then I insert a row and run the task with a synchronous executor, so the request goes out right away while its answer waits on the main looper. Next I insert a second row and idle the looper. The test should check that the server request contained the first pulse_id, and that afterward the only unposted id is the second row. A small helper that queries the ids of unposted rows keeps these assertions readable.